Confirmation checks across the dialogs compare the result of MessageDialog.inquiry against bare 0 and 1 to decide whether the user cancelled or confirmed. That hides intent and ties every caller to the dialog's internal encoding. The target-group security dialog and its siblings should test the inquiry result against named status values. Behaviour should not change.

In this dialog, toggling target-group security asks a chain of MessageDialog.inquiry questions. There is a first on/off question built from the port string. Turning security off adds the TG_SECURITY_OFF_ACC question. Every change then ends with the TG_ON question, which is passed an extra argument of 1. Each check compares the result to a literal 0 and returns false on a match. The comment above explains that 0 means "abort", but the code does not. Other call sites use a literal 1 as the proceed value, with a != check. I plan to use MessageDialog.CANCEL_STATUS for the 0 cases and OK_STATUS for the 1 cases. The values must stay 0 and 1 so that nothing changes at runtime. I will check that MessageDialog already has these constants with those values, or add them.

Each comparison keeps its direction: == where the code checked for 0, != where it checked for 1. This matters for any return value other than 0 or 1. A == CANCEL check lets such a value continue, while a != OK check stops it, so the two forms must not be merged. I will also leave the third-argument 1 on inquiry alone, because it is a separate parameter. The same swap is needed in the HG security, mapping-mode, microprogram, performance-statistics, option-close, LU-expansion and similar callers. A useful test would fix the constants' values and confirm that cancelling at each step still returns false.